The background effects name their camera parameter `frame` in `draw`. This is misleading, because the word also suggests a rendered frame, and the code already says "particles per frame" in the same method. The abstract `BackgroundEffect.draw` and its Javadoc use the same confusing name. I'd like the parameter to read as what it is, a camera, consistently in the base class and every subclass, so the grid math is easy to follow. Nothing should change in what gets drawn or how.

Right now `ParticleBackground.draw` takes an `OrthographicCamera` named `frame`. It reads `frame.combined` to start the mesh batch, and `frame.viewportWidth`, `frame.viewportHeight` and `frame.zoom` to size the grid. It uses `frame.position.x` and `.y` to snap the grid start to multiples of `spacing`, and `frame.up` to work out the aligned angle. The name clashes with the comment about 900 particles "per frame", where frame means a render pass. A reader has to check the type to know which meaning applies. That confusion is the whole problem, since the behaviour itself is fine.

The fix is a plain rename to `camera`, applied to every use within the method. I'm not going to add a local alias or change the signature beyond the name. The abstract declaration in `BackgroundEffect` and its `@param` line need the same rename so the docs match, and `LineBackground.draw` also names its camera `frame`, though it never reads `frame.up`, so it changes too. Java doesn't tie overrides to parameter names, so this is only about consistency. I'll make sure no use of `frame` survives inside these methods, because a leftover would fail to compile rather than silently misbehave.

Nothing about the arithmetic moves. It stays 1.5 times the larger viewport side plus two particle sizes, times zoom. The truncating cast for `gridx` and `gridy` and the subtraction of 1.5707964f for the aligned angle also stay as they are. There is no new behaviour for a test to pin down. At most, an existing rendering check should still pass, and the build confirms the rename is complete.